When the canvas is hidden during the intro, it jumps to the menu and the intro never finishes loading. Separately, after a game over, or when the main list is reopened, backing out of options goes to the pause list instead of the main list. Both should land in the right place.

Right now showMenu always sets menuReturn to 1. The comment there says 1 marks the pause list, so backing out of options goes to the pause list even when currentMenu is mainMenuItems. The test harness hides this because it forces menuReturn back to 0 after calling showMenu. Real paths don't get that reset. One is hideNotify reopening the main list, and the other is the game-over path that assigns currentMenu = mainMenuItems. Also, hideNotify calls showMenu(false) in every state, so a hide during STATE_INTRO takes the player out of the intro while it is still loading. The intro opens the main menu on its own later.

I'll make showMenu choose the value from currentMenu: 0 for the main list, 1 otherwise. That fixes every caller in one place and lets me drop the harness workaround. In the game-over branch I'll also set menuReturn to 0 next to the currentMenu assignment. Game over doesn't seem to call showMenu directly, so a 1 left over from an earlier pause would otherwise stay. In hideNotify I'll skip showMenu during STATE_INTRO but still stop the music.

The tests should check three things. A hide during the intro leaves the state at STATE_INTRO. A hide at the main list, then going into options and back, returns to the main list. After pausing, then a game over and name entry, the options back action returns to mainMenuItems.